The service-range editing test in the mine jobs screen only checks that a field holding "3" can be changed to "5" and saved. It never checks that this field sits beside its "服务范围" label. A misplaced or unlabeled range input would still pass, so the layout needs pinning down.

Today the test taps tv_edit_range and waits until some EditText in the tree reads "3". It then types "5" into the first such field, taps again and checks the setServiceRange request carries "5". Any EditText showing "3" satisfies this, wherever it sits and whatever label it has. So the test says nothing about whether the user actually sees the range next to its name.

I'll keep the same lookup but hold the found EditText in a local, then assert on its surroundings before typing. I cast its parent to ViewGroup and read child 0 as a TextView, expecting the text "服务范围". This assumes the label is the first sibling in the same container. That probably matches the row layout, but it needs a check against the layout file. The rest of the flow, typing, saving and the request assertion, stays as it is. I'll add a short comment saying the range stands beside its name.